The consent browser screen's view model does not line up with the consent flow that opens it. It takes the general app navigator, requires a title that the caller may not pass, and throws an unclear exception type for an unexpected error kind. It should work with the web-page navigator and allow a missing title.

Right now BrowserViewModel takes a Navigator and a non-null screenTitle. Its error mapping picks a string resource by ordinal, 0 versus 3, 2 and 1. Any other ordinal throws z_2(6), and it is unclear what that type means. The consent factory builds this model from an argument passed as a nullable String. The fragment now reads the title from the KEY_TITLE argument, which can be absent. So the title has to be String?, and the navigator has to be the WebPageNavigator that the factory already casts to. The fragment and factory are becoming internal, so the view model should be internal too. MutableLiveData should be imported under the L_2 alias the file already uses, rather than through the odd androidx import.

For the fallback branch I throw NoWhenBranchMatchedException, which is plain Kotlin and says what happened. I don't add a default message, because that would hide an unhandled ordinal. Code that reads screenTitle probably needs a look for the null case. A test should build the model with a null title and check that each handled ordinal maps to its error string.